The data binding classes, such as ActivityAiAssistantBinding, mark their fields and the parameters and return values of inflate and bind with annotations whose names, m0_2 and o0_2 from package e, are unclear. Lint, the IDE and Kotlin callers do not read these as nullability hints. So Kotlin sees the views and inflated bindings as platform types, and a null passed where it is not allowed gets no warning. Every generated binding should carry the standard AndroidX nullability annotations, with the same meaning as today, so callers get correct null checks.

Right now ActivityAiAssistantBinding imports e.m0_2 and e.o0_2. It puts m0_2 on every final view field: titleView, clContent, etInput, llBottom, scrollView, tvSend, vLine and videoView. It also puts m0_2 on the return type of each inflate overload and on the LayoutInflater and View parameters. o0_2 goes only on the ViewGroup parent and the Object component parameters. Nothing in the code changes because of these annotations. They are meant to carry nullability, but their names do not say so.

To work out the meaning, I look at where each one is used. m0_2 sits on things that must exist: the bound views, the inflater, the view passed to bind, and the binding that inflate returns. o0_2 sits on things that may be null. The two-argument inflate passes null as the parent to inflateInternal. The component comes from DataBindingUtil.getDefaultComponent(), which may not be set. The comments in these classes back this up, for example "parent may be null only when attachToParent is false". So m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable, one for one, with no position gaining or losing an annotation.

I could instead keep the e annotations and teach the tools to treat them as nullability markers. But Kotlin and Android lint recognise a fixed set of annotation packages, and androidx.annotation is one of them. Adding custom configuration for two opaquely named types adds something to maintain and gains nothing. The androidx annotations are what data binding normally emits, so these classes will read like any other binding.

Some things stay exactly as they are. The bind methods keep no annotation on their return type, and the Deprecated markers stay on the overloads that take a component. Layout ids, the inflateInternal arguments and the comments are not touched. I am only changing two imports and the annotation names. The same swap applies to ViewLexiconInterceptKefuBinding, RecentCaseItemBinding, MyContractEmptyBinding and the other binding classes that use the e imports. I should search the whole project for e.m0_2 and e.o0_2 so none are missed. Once nothing references the e types, they might be removable, but that needs a separate look for other users. The modules probably already have androidx.annotation available through the databinding and core libraries. I should still check each module's dependencies so the new imports compile.

One edge case is Kotlin code that already calls these bindings. With NonNull on the fields, any existing `?.` or `!!` on, say, binding.etInput becomes redundant and may show as a warning. That is harmless, but worth cleaning up. Callers that pass a nullable parent keep working because parent is Nullable. A caller that passes a nullable LayoutInflater will now get a compile-time error in Kotlin, which is the point of the change.

As for tests, the main check is that every module compiles and that no e.m0_2 or e.o0_2 import remains. A small Kotlin check should confirm that ActivityAiAssistantBinding.inflate(inflater) returns a non-null type and that titleView is non-null without `!!`. It should also confirm that inflate(inflater, null, false) is still accepted, since parent is Nullable.